Logged events carry the player's login signature, yet they are cached in the external cache folder, where other apps can read the file or put their own file in its place. When the file is read back, anything that happens to start with an event is accepted as the event list. The cache should live in the app's private cache folder, and a cache file holding anything besides the event list should be ignored instead of replayed. Stale content must not be uploaded, and new events must still get through.

Today `getEventLogFilePath` builds "efunEventLog.dat" under `getExternalCacheDir()`. The read path opens a plain `ObjectInputStream`. The only check on the result is that it is a non-empty `List` whose first element is an `EfunEventEntity`. A list that starts with a real entity and carries other objects after it therefore passes and is handed on as the pending events. I will move the file to `getCacheDir()` and make the stream refuse every class except `ArrayList` and `EfunEventEntity` when it resolves classes. That way a foreign class stops the read outright, instead of relying on a check of the first element after everything has already been read.

The path helper still requires mounted external storage and WRITE_EXTERNAL_STORAGE before it returns a path, even though the folder is now internal. So the tests keep setting those. The existing test that keeps events until there are more than twenty only needs its expected file to point at `context.getCacheDir()`, with a short comment on why.

The new test should fail under the current first-element check. I write an `ArrayList` holding an `EfunEventEntity` ("u1", "s1", "old", "") followed by a `Date`, then log "new" for "u1" and wait for the event tasks. The old event must not appear in the received names, and the new one must still be sent, so the received names should be exactly "new". A rejected read probably surfaces as an `InvalidClassException` that the surrounding catch already handles like an unreadable file. I need to confirm that the caller then starts from an empty list rather than dropping the new event.